When the support screen is started without its params extra, it does nothing useful. The caller's listener is never told anything went wrong, the screen stays open and blank, and leaving it or pressing back can crash on the missing web view. The screen should report the error to the listener, close itself, and never crash on the way out.

At present reportParamsError has an empty body. When the intent carries no PARAMS_KEY, the activity probably returns before setupLayout, so webView is never created. Nothing reaches the listener and nothing closes the screen. onStop then calls webView.stopLoading() and onBackPressed calls webView.canGoBack(), and both throw a NullPointerException on the null field. I want reportParamsError to pass an IllegalArgumentException that names PARAMS_KEY to invokeListenerError, then call finish(). That way the caller learns the reason instead of facing a blank screen.

Finishing straight away does not skip the lifecycle, and onStop still runs. So I guard onStop and onBackPressed on webView being non-null rather than trying to avoid reaching them. onStop keeps calling invokeListenerClose, so a listener probably hears the error first and then the close. A test should start the activity without params and check three things: the error reaches the listener, the activity finishes, and stop plus back complete without throwing.